A bio entry whose position_event is a plain position name like "Forward" has no "=>" value. For such an entry, getPositionOrEventValue throws instead of returning an empty string. An empty or all-separator position_event makes getPositionOrEventType throw too. Both getters should return "" for a missing part, so these entries can be displayed safely.

Both getters split position_event on "=>" with omitEmptyStrings and trimResults, collect the parts with splitToList, and index straight into the result. getPositionOrEventType reads get(0), so an empty string or one made only of separators gives an empty list and throws. getPositionOrEventValue reads get(1), so any input without a second part throws, and that includes an ordinary position name. The null check at the top already returns "", and a missing part should be treated the same way.

I could check the list size before indexing. A shorter option is Guava's Iterables.get with a default value, applied to the lazy split, which returns "" when the index is past the end. That keeps each getter to one expression. It needs an extra import, and the comments should describe the new fallback. Inputs with more than two parts still return the first two and ignore the rest. The tests should cover a plain name like "Forward", which gives itself as the type and "" as the value. They should also cover an empty position_event, which gives "" as the type. The existing "type => value" case should keep passing.